The helper that strips hashes from resource keys is called in several different ways across the codebase. This enum reads it as an extension property, other places call a top-level function, and imports point at an old `dateutil` package. The helper is being settled as one extension function that callers invoke as `"key".stripHashes()`, imported from `app.dateutil`. This enum's title-key lookup has to follow that form so it compiles and keeps returning the same stripped key for every split-payment status.

Right now the `when (this)` in `SplitPaymentPersonAcceptAndPaymentStatus` picks a key for each constant. It reads `stripHashes` as a property on that string literal. PENDING, REJECTED, REMOVED and ACCEPTED_FULLY_AND_TRANSACTION_IS_BEEN_WAITING map to keys with different names, such as "WaitingSplitPaymentStatus". The other constants use keys that match their names. Elsewhere, `CustomChatMessage` and `CampaignCouponCodeUsageStatus` call a top-level `stripHashes(...)` and import it from `dateutil`. With the helper settling as an extension function in `app.dateutil`, the property form no longer resolves. Every branch here needs to call the function instead.

I could keep a property wrapper beside the function so this enum stays untouched. But that brings back two ways to do the same thing, and removing those is the whole point. The other callers are moving to the `"...".stripHashes()` receiver form too, so I use the same form here. The key strings stay exactly as they are. This is purely a call-site change, and the comment about which states reuse their value strings stays accurate. I still need to check this file's imports and point them at the new package if they name the helper directly. Other callers that read `stripHashes` as a property also need a look.

A test should go through every constant and check that its title key equals the stripped result of the same literal as before. The four renamed keys need the most care, PENDING → "WaitingSplitPaymentStatus" in particular. The long multi-line branches, such as ACCEPTED_AND_PAYMENT_IS_DONE_PARTIALLY_AND_TO_BE_CONTINUE, should be covered too, because a missed call there would break compilation or change the text shown.